The profile feed manager no longer builds against the current paging contracts. The listener and page callback interfaces it implements now name their callbacks differently, and the retry policy exposes its closed state under a different member. Because of this, the manager's overrides no longer line up with anything. The manager should build again and respond to the same events as before: loading start, empty-state changes, and first, next and previous page results. Without this, two-way profile browsing from a viewed photo is broken, even though none of the manager's behaviour is meant to change.

The manager implements page callbacks and holds an anonymous `pageListener`. The manager overrides methods named `onLoadingStart` and `onEmptyStateChanged`, and the listener overrides those along with `onLoadFirstPageSuccess`, `onLoadNextPageSuccess` and `onLoadPreviousPageSuccess`. The two-way page list now reports to its data source through `onLoaded` for a first page, `onItemsChanged` for a next page and `onRefreshed` for a previous page. The profile data source overrides those same names with `List<QPhoto>` parameters. So the manager's `@Override` methods point at methods that no longer exist on the interfaces, and the compiler rejects them.

The fix is a straight rename that keeps each body as it is. `onLoadingStart` becomes `onStartLoading`, and it still sets `requestState` to 1 when the list is empty. `onEmptyStateChanged` becomes `onDataModified`. In `pageListener`, the first-page handler becomes `onLoaded`, and it keeps reading and clearing `shouldUpdateCurrentFeed` before `replaceFeed`. The next-page and previous-page handlers become `onItemsChanged` and `onRefreshed`, and both stay empty here. I could add adapter methods that forward the old names to the new ones. That would leave two vocabularies in play, though, and the data source already uses the new names alone. Matching them keeps one set of names across the paging code.

The retry branch reads `retryPolicy.isClosed` to decide whether to build the two-way page list. The policy now exposes that state as `closed`, so I switch the read and leave the condition itself unchanged, including the `isActive()` guard before it. I still need to look at whether anything else reads the old member name. It is easy to map a callback wrongly, because `onRefreshed` now means a previous page, not a pull-to-refresh. The log message in `onLoaded` still says `onLoadFirstPageSuccess`, which is harmless.

A test should drive a first page through the listener. It should check that `replaceFeed` happens and that the update flag is consumed once. It should check that a start with an empty list sets `requestState` to 1. With the policy both active and closed, it should check that the two-way list is built with the policy's level and an `UNSPECIFIED` orientation.